The settings jobs and coroutine helpers refer to their owner through a vague placeholder type, `Host`. The settings view model is the real owner. They should name it directly, so the code reads clearly and the compiler checks what gets passed.

ClearSavedPasswordsJob takes a `host: Host` and branches on `kind`. Its KDoc says 0 clears the saved passwords, 1 refreshes whether a password is set, and any other value opens the password dialog. Several sibling classes are typed against the same `Host`: EnableBiometricJob, SettingsSaver, BiometricToggle and SwitchableThunk. They all treat it as the settings view model, and elsewhere that same object is already cast to `SettingsViewModel`. Keeping a separate name adds indirection and hides which class the jobs actually act on. I will type the constructor parameter as `SettingsViewModel`, import it from `fi.welvolio.hideit.ui.settings`, and update the KDoc link to match.

The behaviour of each `kind` branch does not change. The other classes get the same retyping, so every cast and constructor agrees. The exception is BiometricToggle mode 2, whose target stays a PreferenceStore.

Anywhere that still constructs these jobs with a `Host` needs checking. That probably includes whatever defines `Host` today.

The rename is mostly type-level, so the main test is that the project compiles. A test should then confirm that each `kind` still reaches its branch when a real `SettingsViewModel` is passed.